The screen density screen decides which density row to highlight, and where to move the arrow, by comparing the device's dpi against literal numbers: 120, 160, 240 and 320. The same thresholds are repeated in two places, and nothing shows that they mean the platform's low, medium, high and extra-high density buckets. Please have both checks express these bounds in terms of the platform's standard density definitions. Readers should see at a glance which bucket each branch covers. The highlighted row and the arrow must keep agreeing for every dpi, including values exactly on a boundary.

Today setDensitySelection and AnimationRunnable.run each carry a chain of inclusive comparisons against 120, 160, 240 and 320. Anything above the last bound falls through to the XXHigh row. The comment in AnimationRunnable.run stresses that the bounds have to match setDensitySelection, otherwise the arrow stops on one row while a different row is highlighted. Nothing enforces that, because the numbers are typed twice by hand. Those four values are exactly what Android defines as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Writing them as raw integers hides that meaning and makes a typo in one copy easy to miss.

My plan is to replace each literal with the matching DisplayMetrics constant and keep the `<=` comparisons exactly as they are. Behaviour should not change at all. 160 still lands on medium, and 213, which is tvdpi, still lands on high, as the existing comment says. I could add a single shared helper that returns the bucket index, and that would remove the duplication completely. But it would mean reshaping both methods around a new return type, which is more than this readability fix needs. Using the platform constants already gives both sites one named source of truth. The file needs the android.util.DisplayMetrics import, and it probably already has it for reading the density; I will check. I also want to reread the comments so they still make sense next to the named constants, since they quote concrete dpi examples on purpose.

Edge cases are the exact boundary values and anything above 320. The XXHigh fallthrough in both methods stays as it is. A useful test feeds in dpi values such as 120, 121, 160, 213, 240, 320, 480 and 640. For each one it should assert that the highlighted row and the row the arrow targets are the same bucket. That would catch any future drift between the two methods.